Router.toString wraps its hour and minute arguments in casts to long that do nothing, and they produce redundant-cast warnings. The same kind of needless cast turns up elsewhere in the project. The casts should go so the code reads cleanly, with the route summary text exactly as it is today.

Router.toString formats routeDuration as hours and minutes with %2d, and routeLength as kilometres with %.3f under Locale.US. Hours come from routeDuration / 60 / 60. Minutes come from routeDuration / 60 minus whole hours times 60. Each of these is cast to long first. The casts only do nothing if routeDuration is already an integral type, so I need to confirm that before I drop them. If it is long or int, the division already truncates, and %d accepts the boxed Long or Integer as it is. If it were a double, removing the casts would make String.format throw an IllegalFormatConversionException, so checking its declaration is the one real risk here.

The rest of the work is the same cleanup in the other files: the String casts on getDeviceId and getUserId, the ObjectCondition casts, the Integer[] casts, and the unchecked List<Integer> cast in RCPrototype, which also lets its unused import go. A test should pin the string for 5400 s as " 1 ч 30 мин". It should also check a value under an hour, where the hours show as " 0", and the km value with a dot as the decimal separator.